When a book's multi-role parse is done, the reader's voice panel shows the voice plans only as they stood when the panel loaded. If the user then picks or saves a plan on the multi-role config page, the panel keeps showing the old plan until it is reloaded. The panel should pick up the book's stored plans as they change, so the chosen plan is always the one shown.

Right now `showBookState` maps a parsed status to `readyOrError(repository.fetchVoicePlans(bookId), status)`. That is a one-shot fetch, so the Ready state holds whatever plans existed at that moment. A plan saved elsewhere, such as on the config page, never reaches `state`. The repository already offers `observeVoicePlans(bookId)`, which probably emits the stored plans whenever they change. So once the panel reaches the parsed branch, I'll launch a collector on `scope` and keep it in a new `plansJob` field alongside `pollJob`. I'll keep the initial fetch so the first Ready state stays immediate and does not wait on the flow.

There are edge cases. `showBookState` can run many times, from polling or repeated `execute` calls, so I skip launching a second collector if one is already active. The collector should only replace the state while it is `MultiRolePanelState.Ready`. That way a later Parsing, Error or Idle state is not overwritten by a plan emission. It maps each emission with the same `readyOrError`, using the status captured at launch. The collector must die with the panel, so `stop()` cancels `plansJob` as well as stopping polling. A test should check three things: saving a plan through the repository while the panel is Ready updates the shown selection; a non-Ready state is left alone; and after `stop()` further emissions change nothing.